The hit list screen (HitListToVisitFragment) crashes with a NullPointerException when a theme's table metrics have no "padding" object. A theme that leaves out padding should still show the list with default margins. The same crash exists in the other list fragments that read table metrics.

When tableMetrics is present, the code fetches padding with optJSONObject("padding"). It then calls padding.optInt("top") and padding.optInt("bottom") straight away to set the vertical margins on hitListView. optJSONObject returns null when the key is missing, so a theme that defines a table object but no padding throws here. The background colour and layout params below that call never get applied.

The fix is to call setMargins only when padding is non-null. The layout params, which are already built as MATCH_PARENT by WRAP_CONTENT, are still assigned to hitListView either way, and the background colour is still set. I could substitute an empty JSONObject, but a plain guard is simpler, and it matches the same guard I'm putting in EventFilterSelectionFragment, SpeakersListFragment, PressCenterFragment and the other list fragments. Color.parseColor on a missing "background-color" is a separate risk and I leave it alone here. A test should load table metrics without padding, check that nothing throws and that the margins stay at zero, and check that the margins still come from padding when it is present.